Choosing a picture in the image selector can crash when the content provider returns a cursor with no rows or with no DATA column. Both cases should end in the existing "failed to get picture" toast, the same as a null or "null" path, not a crash.

Today `setPicByUri` calls `cursor.moveToFirst()` and ignores its result, then reads `cursor.getString(columnIndex)` with the index from `getColumnIndex(MediaStore.Images.Media.DATA)`. With an empty cursor, or a provider that has no DATA column (index -1), `getString` throws before the null check can run. The comment above the code already says a missing column leads to the failure toast, but the code does not honour that.

I will read the path only when `moveToFirst()` returns true and `columnIndex >= 0`, and use null otherwise. That lets the existing `picturePath == null || picturePath.equals("null")` branch handle it. I prefer this to wrapping the read in try/catch because it keeps one failure path and the cursor still closes normally. The same pattern probably belongs in the other pickers that copy this query, so those need a look too. Tests should cover an empty cursor, a cursor without DATA, and a literal "null" value, and each should show the toast without an exception.